The shared scroll listener that several fragments attach to their lists has a meaningless name, b0_2, in androidx.recyclerview.widget. Readers cannot tell what it is for from call sites. It should get a descriptive name so the browser, POI list, chat and thread screens read clearly.

Right now BaseBrowserFragment builds a b0_2 with itself and the integer 2, removes any earlier registration from recyclerView, and then adds it again. PoiListFragment keeps one as a field with 4. ThreadFragment and ChatFragment attach new instances with 1 and 3. The class looks like a single scroll listener that switches on that second argument, but the name b0_2 says nothing about that. I am renaming it to ListScrollListener and leaving its constructor arguments and package alone, so behaviour should not change.

A rename beats wrapping it in a new subclass because a subclass would keep the opaque name in play. The remove-then-add pairing in BaseBrowserFragment depends on how the listener compares for equality, and the rename leaves that as it is. Every import and use has to move together, including files I have not opened yet. A compile of the whole project is the real check. A light test could confirm that scrolling still triggers the same per-index handling.